The order list fragment no longer lines up with the shared fragment base class and common utilities it builds on. Its lifecycle overrides, paging state fields, the RxBus subscription call and the dp conversion helper use names the shared code is moving away from, so the screen falls out of step with sibling fragments. It probably no longer compiles once they move. I want the order list to follow the same conventions as the other list fragments. Paging, pull-to-refresh, load-more and reloading after an order is cancelled must behave exactly as they do today.

The fragment extends BaseMvpFragment and overrides three hooks. readArguments reads the 1-based list code into fragmentPosition. initView finds the SwipeMenuRecycler. initData sets up the list, resets the page and loads the first page. Paging is driven by three fields it inherits or shares: page, loadType (0 for first page or refresh, 1 for load-more) and noMore. The RxBus subscription to TaggedValue is attached through a method oddly named a. The item spacing uses DensityUtils.dpToPx.

The sibling fragments are moving to one vocabulary at the same time. CarSearchFragment, TeamCarListFragment and TeamDriverListFragment now override initParams, onViewCreated and doLogicFunc. They use mPageIndex, mIsRefreshOrLoadMore and mIsHasNoData for paging state, call subscribe on the observable and convert dp with DensityUtils.dp2px. Each of them used slightly different names before: initialize versus readArguments, setView versus initData, pageNum, page and loadMode. Because their new forms all match, the base class probably now declares these hooks and fields. If this fragment keeps its old names, its @Override annotations point at methods that no longer exist and its field references stop resolving. The fix is to bring it into line.

I could keep local fields named page, loadType and noMore and only rename the overrides. That would leave a second, shadowing copy of state the base class already owns, and the fragment would drift again. So I use the shared fields directly. initParams takes over argument reading, onViewCreated takes the view lookup and doLogicFunc takes the setup and first load. The cancel-event subscription switches to subscribe and still goes into rxManager, which this file already uses. The decoration switches to dp2px with the same 15 dp margin and the same trailing true flag.

Behaviour must not move. doLogicFunc still sets mPageIndex to 1 before the first loadOrders. The cancel listener still reloads only when the tag matches MY_ORDER_CANCEL, the value is true and fragmentPosition is 1, 2 or 4, so code 3 still ignores it. Refresh still sets page 1 and mode 0. Load-more still stops the footer without a request when mIsHasNoData is set, and otherwise increments the page and sets mode 1. On success, mode 0 still completes the refresh and clears the adapter, and an empty page in mode 0 still shows the empty state. A page with fewer than 10 items still sets the no-more flag. On error, only mode 0 switches to the error view. getMyOrderList still receives fragmentPosition as a string plus the page index.

The inline comments still speak of loadType and noMore. They describe meaning rather than naming a symbol, so they stay readable, though they could be touched up later. It still needs a look whether the base class initialises mIsRefreshOrLoadMore to 0 and mIsHasNoData to false. The first load relies on mode 0 to clear and to show the empty state, and the old fields presumably had those defaults. Other subclasses not yet moved over will need the same treatment.

A test should confirm the fragment builds against the base class. It should also pin down the paging contract. A refresh replaces rows, and a load-more appends them. A 7-item page sets no-more, and the next load-more sends no request. An empty or failed load-more keeps the existing rows. A true MY_ORDER_CANCEL event reloads tabs 1, 2 and 4 from page 1 but leaves tab 3 alone.